The view holders in our RecyclerView adapters still put explicit casts on every findViewById result, such as (TextView) and (ImageView). These casts are redundant, clutter the constructors and trigger lint warnings. PendingRequestAdapter's holder, along with similar adapters, should look up its views without the casts, and behaviour must not change.

In PendingRequestAdapter.MyViewHolder, the constructor fills dateTextView, titleTextView, timeTextView, amountTextview and imageView by casting view.findViewById results to TextView or ImageView. Modern findViewById is probably the generic form, which infers the return type from the assigned field. If so, each cast is redundant and only adds noise and a lint warning. The project's compile SDK or support level still needs a check to confirm the generic signature is available. If it isn't, dropping the casts won't compile.

The fix is to drop the casts and keep the same ids and fields. I am not moving to view binding, because that is a larger refactor across layouts. The same cleanup applies to HomeRecentAdapter, SaveBankListCashOutAdapter, CardListForCashOutAdapter and BankAdapter, including their EditText, LinearLayout and RelativeLayout fields. One edge case remains. A type mismatch between the XML and a field still fails at runtime with a ClassCastException, exactly as before. There is no new logic to test, so a clean build plus the existing adapter screens rendering correctly is enough.